The weather fragments read the current city from several different places: some use one location manager, some another helper, and some read stored preferences directly. Because of this, pages can disagree about which city is current, and each call site is harder to maintain. The air-quality page should get its city name and city id from the same single source as the other weather pages.

Right now the air-quality fragment reads `cityName` and `cityId` from `LocationManager.getCityName()` and `LocationManager.getCityId()`. It does this in two places: in `onCreate`, and again in `setUserVisibleHint` when the page becomes visible and the adapter already exists. The sibling fragments (the 15-day, 40-day and voice pages) are all moving to `LocationHelper.getCityName()` and `LocationHelper.getCityCode()`. The air-quality page has to follow, or it could show a different city from the pages next to it. Since the `LocationManager` import is being dropped elsewhere, it may also stop compiling.

The fix is to swap the import and both pairs of calls. `getCityId` becomes `getCityCode`, which assumes the helper's city code is the same id the adapter and `initPage` expect. I still need to check that against how `cityId` is used further down. I am not changing the rest of the visibility flow: the `initialized && adapter != null` guard, the re-read of `pageIndex`, `initPage`, and `notifyDataSetChanged` all stay as they are. A test should check that the name and code come from the helper both after `onCreate` and after the page becomes visible once the current city has changed.